The S3 storage client fails against S3-compatible servers. It works with AWS but not with S3 look-alikes such as S3Proxy or self-hosted object stores. Uploads and other calls should succeed on these servers too, so that accounts can use non-AWS storage. Then the storage jobs can be tested against a local S3 server.

Each call in StorageClientServiceS3 builds an S3Client with region US_EAST_1, path-style addressing and static basic credentials, then hands it to the callback. Everything else stays at the SDK default. Recent SDK versions compute and send request checksums on every request that supports them, not only where S3 requires one. Servers that implement only the older S3 surface probably reject or mishandle those extra checksum headers, so PutObject and similar calls fail there.

Endpoint overrides are not the problem. The tests point the SDK at a server through the aws.endpointUrl system property, which the builder already honours. The smallest fix is to set requestChecksumCalculation to WHEN_REQUIRED, which keeps checksums where S3 demands them and drops them elsewhere. I also need to check whether the admin service's client needs the same setting, and whether response checksum validation matters for downloads. A test against S3Proxy should create a bucket, run the storage jobs end to end, and confirm that listing fails after the bucket is deleted.